Reading the stored charging status falls back to ChargingState.Idle2 when nothing is saved yet. That fallback should be plain ChargingState.Idle, so that a fresh install, or cleared preferences, starts from the ordinary idle state the rest of the app expects.

Today getChargingStatus reads the "CHARGING_STATUS_1" string, and Gson turns a missing key (null) into a null ChargingStatusWrapper. The elvis operator then supplies ChargingState.Idle2 as the default, and the KDoc above it names Idle2 as well. The wrapper type is now a plain data class holding one charging field, and other code around the charging package is being realigned. So I want the default to be the canonical Idle state, not the Idle2 variant, whose role is unclear to me. I'll change the fallback and the comment together so they agree.

The preference key and the Gson path stay as they are. Only the null fallback changes, so stored values still round-trip unchanged. One thing still needs a check: whether anything reads or switches on Idle2 expecting it to be the fresh-install state, and whether Idle2 should go away entirely. A test should write nothing and assert that getChargingStatus returns ChargingState.Idle. It should also save a wrapped state and read it back unchanged.